The EventBus event that tells screens to reload schedule data after adds, deletes, updates and completions is called `RefreshEvent8`. The name says nothing about its purpose. It should have a name that states it signals a schedule change, so subscribers and posters are easier to understand and find.

Today this file's `RefreshEvent` object builds a `RefreshEvent8`, sets its action to "update" and posts it on the default EventBus. The same class is posted in many other places: the invite-success dialog, the finish-state DAO ("complete", "cancelComplete"), the record adapter ("delete", "deleteAll"), the label guide dialog ("add"), the delete callbacks, and the sub-adapter, which also sets `source`. The payload is always just an action string and sometimes a source. The class name is the only unclear part. I'll rename it to `ScheduleChangedEvent` and leave the action strings and the `setAction`/`action` usage as they are.

EventBus routes by type, so every `@Subscribe` method that takes the old class has to switch in the same change. Otherwise subscribers silently stop receiving. I still need to search for those subscribers. The doc comment here needs updating too. A test should check that invoking `RefreshEvent` delivers a `ScheduleChangedEvent` with action "update" to a registered subscriber.